When a user taps Agree or Refuse on more than one approval dialog in quick succession, the requests can get mixed up. Each background task sends whatever request the application currently holds, rather than the request of the dialog that started it. It then reports its outcome from shared state that a later tap may have replaced. This can produce the wrong agreed or rejected toast, a result read from another request, or the wrong dialog being dismissed. Each tap should send its own dialog's request and report that request's own result.

At the moment the Agree and Refuse handlers set the shared ProcessMark and requestListModel.TypeId, create an AsyncTaskProcess and start it with executeOnExecutor on a new cached pool, passing no arguments. doInBackground ignores its varargs and sends SysApplication.this.requestListModel. It also assigns the outer processDAL field. onPostExecute then reads processDAL.returnState(), ProcessMark and alertDialog, which are all outer fields. If a second dialog fires before the first task finishes, the first task may send the second model. Its onPostExecute may read the second ProcessDAL's state or the second mark, and may dismiss the second dialog. All per-request state lives on the Application object, so concurrent tasks overwrite one another.

My fix is to make each task own its inputs and outputs. Both click handlers pass requestListModel to executeOnExecutor, and doInBackground sends requestListModel[0]. The task keeps its own ProcessDAL in a field, and it captures ProcessMark and alertDialog in final fields when it is constructed. The handlers set ProcessMark before calling new AsyncTaskProcess(), so the captured mark is the right one. I considered synchronising or serialising on the outer fields, but that still leaves results read from shared state and would block legitimate parallel requests. Per-task fields are simpler.

One caveat is that requestListModel is still an outer field and is passed by reference. If another dialog mutates that same object instead of assigning a new one, the task still sees the change. It probably needs a look where requestListModel is assigned. The outer processDAL field is no longer written by this task. I should check whether anything else reads it, because it no longer reflects the latest result. The handlers still dismiss alertDialog immediately, and onPostExecute dismisses the captured dialog again on success, which is harmless. The comments on the click handler and the class need rewording so they describe the new behaviour.

A test should start two tasks with different models and marks, with the first one delayed. It should check that each sends its own model, shows the toast that matches its own mark and state, and dismisses its own dialog. It should also cover the 5001 state, the other failure state and the success state on a single task.